The generated cancellation components in package dark (transport, shopping, Kilat, food and others) do all their null checks through a helper called Preconditions3. It is unclear what that is, and it is not Dagger's own runtime helper. These classes should rely on the standard Dagger null-check and builder-requirement helper that generated components normally use. That way they build cleanly against the Dagger runtime and behave the way Dagger components are expected to. Failure behaviour must not change: the same checks, the same moments and the same error messages.

Today TransportCancellationComponent routes every dependency lookup through Preconditions3. Each getter on the injected Dependencies passes through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That covers getServiceFactory, getAnalytics, getOrderRepository, getNavigator, getErrorHandler, getSchedulerProvider, getScreenState and getUserSession. The builder's fragment and injector setters call the one-argument checkNotNull. build calls checkBuilderRequirement for ShoppingCancellationReasonFragment and for the Dependencies type. The same pattern repeats in the shopping, Kilat and food components, and probably in the remaining ones too.

The problem is the dependency itself. Preconditions3 is an unclear name, and whether it resolves and behaves like Dagger's runtime class still needs a look. These components are ordinary Dagger-style code. The natural owner of these checks is dagger.internal.Preconditions, which offers the three forms used here: checkNotNull with and without a message, and checkBuilderRequirement. I should confirm that against the Dagger version on the classpath. I also want the dagger.Component import in each file, probably for the component annotation these classes rely on. I need to check how it is used in the parts I am not editing.

One alternative is to keep Preconditions3 and make it a thin wrapper that delegates to Dagger. Another is to add a local checks class. Both keep an extra layer that only obscures what the code does. Swapping the call sites to Dagger's helper is mechanical. It keeps every argument and message string exactly as it is, and it makes these files read like standard component code. I keep the scope to the one class name and the imports. The construction graph stays the same: provideRepository still builds a new CancellationRepository per call, provideInteractor still wraps a fresh repository, and provideViewModel still rebuilds the chain. The comments describing that stay accurate.

There is one edge case to watch. Importing dagger.Component puts a simple name Component in scope, while these classes also deal with nested types like TransportCancellationScreenInjector.Component. The builder's return type and the interface references are written fully qualified, so those are fine. Still, I should search each file for any bare Component reference that might now resolve differently, or that might collide with a member type inherited from the implemented interface. Argument order also matters. In the transport component the user session goes into injectBookingRouterFactory and analytics into injectBookingManager, and that pairing must survive untouched.

The same substitution has to happen in every component that uses Preconditions3: shopping, Kilat, food, and the other files in this set. After that I should check whether anything still references Preconditions3. If nothing does, it can probably go, but that is a separate decision from this swap.

Tests should pin behaviour rather than the class name. Passing null to the builder's fragment or injector setter should fail immediately, not at build. Calling build without one of the setters should fail naming the missing type, probably with an IllegalStateException from Dagger's builder check. If any Dependencies getter returns null during injection, it should throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". A happy-path test should inject a fragment and verify that the view model, the user session and the analytics each land in the expected slots. Two injections should yield distinct view model instances.